When a recorded video has finished and the user taps the play handle to watch it again, the old player is only reset and left alive while a new one is created. When the activity is destroyed, its player is not stopped. The ended player should be released on replay, restart from the beginning, and be stopped and released on destroy.

In PlayerLuboActivity, the click handler's IS_PLAY_FINISH branch calls player.reset() and then createOnePlayer() with the surface. That builds a fresh player but never releases the previous one, so the old instance probably keeps its decoder and resources. The fix is to call player.release() instead of reset(). The simpler option of keeping the old object and reusing it is out, because a new player is created anyway. I also need to zero lastPosition, or the new player may seek back to where the old one ended rather than replaying from the start. The destroy path only tears down playContext, so I'll add a call to stopAndRelease() there too.

In WatchTest, the replay step plays until the clock shows 00:00:06, then clicks the handle and expects 00:00:01 after 1200 ms. I'll grab the current "player" field through ReflectionHelpers before the click. After the click I'll assert that the fake's "released" flag is true. That pins down that the ended instance is released, not just replaced.